Across many activities, a method named initErrorViews does something unrelated to error views: it sends SMS codes, loads account info, fetches services, and so on. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it actually does.

In RegistNewActivity, initErrorViews builds a request signature from the MD5 of the phone passed in through the Intent. It runs when the user taps tv_registnew_getcode to get a verification code, so it is really the SMS-code request. The comment in onCreate also points at initErrorViews as the place where a null phone would reach Md5Util, and it should name the real method instead. Other screens share the same misnomer. SettingPayPasswordActivity has an SMS sender, MyOrderAllActivity loads account info, and ShareUrlActivity shows a share dialog. A single shared replacement name would not fit, so each method gets a name for what it does in its own class.

The rename is behaviour-only neutral. The method in this file stays public. Because it is public, I still need to search for outside callers. The fragments calling MyOrderAllActivity.initErrorViews show that cross-class calls exist. This is purely a rename, so no new test is needed beyond the build compiling and the get-code button still sending the request.